The me-tab tests only cover the happy path of changing the avatar. Nothing checks what a teacher sees when the upload to updateUser.json fails. The test meant to confirm that logging out clears the stored user only prints the user id and token to the console, so it asserts nothing. We want a test that a failed avatar upload shows the failure toast and leaves the avatar URL empty. We want the logout test to actually assert that the reloaded user id is empty. Both matter because a regression in either path would otherwise go unnoticed.

Right now newAvatarIsUploadedAndSetAsImAvatar does everything inline. It seeds the IM account id and token into SPHelper and calls NIMClient.init. Then it writes a 300 by 200 PNG into the cache directory, opens the me tab, taps me_avatarTv, drives the picker activity, feeds its result back into MainActivity and settles. Only after all that does it assert on the updateUser.json request, the success toast, the avatar view, and the avatar URL on XESUserInfo and the IM user. The logout test ends by reloading user info and printing userId and token with System.out.println. That looks like leftover debugging, and it checks nothing.

The missing piece is the failure branch of the avatar upload. To test it I need the same picking gesture but a different user and backend outcome. Copying the picker dance into a second test would duplicate a dozen fiddly lines. So I'll pull the photo creation and picker round trip into a private static chooseAvatar(MainActivity) helper. The IM sign-in setup stays in the success test because only that test checks the IM avatar. I considered making the IM setup part of the helper, but the failure case has no reason to touch NIM, and leaving it out keeps the helper about the user-facing gesture only.

For the failure test I'll open the tab as user "10002" with me("10002"). I'm assuming the test backend answers that user's updateUser.json with a 404, which the requests filter "-> 404" suggests the fixture records. This still needs a look in the backend fixture rather than an assumption. The test then asserts exactly one such request, the toast "头像更新失败", and that XESUserInfo's avatarUrl is still the empty string. That last check pins down that a failed upload doesn't half-apply a URL. I'm not asserting on the IM avatar there, since NIM isn't initialised in that test.

In the logout test I'll replace the println with an assertion that XESUserInfo.getInstance().userId is "" after loadUserInfo. That turns the existing reload into a real check that logout wiped the persisted user. I'm leaving the token alone unless it proves equally reliable; the user id alone shows the stored user is gone.

The println and the inline setup never used assertNotNull or assertNull, and nothing else in this file does either, so those imports go. I'll also update the class comment to mention the avatar and the update flow it now covers. Alongside this, the sibling me tests get similar tidying. One drops unused assertFalse and View imports. MeRecordsTest gets a static import of settle in place of the fully qualified AppSupport.settle calls. It also counts the statistics tabs through the ViewPager base_tab_page adapter instead of the fragment manager, which probably counts only the fragments actually created rather than the tabs offered.

The tests should pin down a few things. The success path still sends one update with the chosen photo and sets both avatar URLs. The failure path sends one update, shows the failure toast, and leaves avatarUrl empty. Logout leaves no user id behind after a reload.